Several image operations in the Volc image service (photo conversion, foreground/matting, JP cartoon, and all-age generation) swallow exceptions thrown while building request parameters. They print a stack trace and then send a request built from incomplete parameters anyway. Subscribers should be told about the failure at once rather than getting a confusing remote error or waiting with no clear cause.

In each of these methods, the request body (a JSONObject, or a params map for the form-encoded calls) is filled inside a try block. The catch only calls e.printStackTrace(), so execution falls through. It goes on to build a SignInfo and sign a payload that may be half-filled, for example missing "if_color", "return_foreground_image", "cartoon_type" or "target_age". The exception never reaches the emitter. The observer gets an error from the remote API, or some downstream failure, that hides the real cause.

The fix I want is to call emitter.onError(e) and return right after the stack trace, in all four catch blocks. Returning is required so that no signing or network call happens after the stream has already terminated. Rethrowing is a possible alternative, but reporting through the emitter keeps the error on the reactive channel that callers already subscribe to. I'm keeping printStackTrace for logging. A test should force parameter building to throw and then check two things: the subscriber receives onError with that exception, and no request goes out.